The shared storage model used for custom watchlists has had its fields renamed. The stock group now has groupName and groupDesc, each stock entry has tradeType, market, extra and selected, and the custom-list record keeps its timestamp in name. The group manager still uses the old field names, so it no longer builds against that model. It needs to be brought in line so that loading, saving and looking up watchlist groups, and reading and writing the stored modify time, behave exactly as they do today. Users' saved watchlists must survive without loss or reshuffling.

Today the group manager moves data between its in-memory WatchList and WatchItem objects and the persisted StockGroup and Stockinfo records. When it loads a group, it matches group.id against the stored group's id. It takes the display name from the stored name, either when the names already match case-insensitively or when editing or sync is enabled. For each stored stock it copies type, sortOrder, accountKey and sessionKey onto the group and active onto a new WatchItem. Saving does the reverse in two places, once on a path that also builds a stockList of records and once on a path that only fills stockGroup.stocks. The lookup near the end of the class walks the list returned by CustomListStore.getStockGroups and returns the entry whose id equals the requested id. Separately, the modify-time helpers read and write a string field on the object returned by CustomListStore.getCustomList.

The need comes from the renamed storage model. StockGroup now exposes groupName and groupDesc instead of id and name. Stockinfo exposes tradeType, market, extra and selected instead of type, accountKey, sessionKey and active. The custom-list record holds the timestamp in a field called name rather than modifyTime. Every access in this class to the old names is now a compile error. The CertStore and network renames in other files are the same kind of alignment, and they don't affect this class.

I'll map each old field to its new counterpart one to one. That means group.id goes to groupName, group.name to groupDesc, type to tradeType, accountKey to market, sessionKey to extra, and active to selected. I could instead introduce adapter accessors, or add new fields on WatchList named after the storage ones. But that spreads the rename into code that never touches persistence, and it adds indirection for no behavioural gain. WatchList and WatchItem keep their own names. Only the boundary where values cross into and out of storage changes. The semantic mismatch is a bit awkward: an account key now lands in something called market, and a session key in something called extra. Still, the stored values stay the same strings, so existing data reads back unchanged as long as the model serializes those renamed fields compatibly. I'll probably need to check that in the model class.

For the modify time, the legacy branch still parses the bytes under "GroupManager.ModifyTime." plus ownerKey and then writes the value into the record. The newer branch still calls Long.parseLong on the stored string. The existing comment about needing a decimal string still applies, because the value itself hasn't changed; only the field holding it has. The write path has two branches that differ only in the extra LocalStore.putBytes call when getStoredGroupCount() is zero, and both branches need the new field name.

Edge cases to keep intact: the case-insensitive name comparison now runs against groupDesc, and the empty-id guard in the lookup stays as it is. The save paths must set the identical field set in both branches. If one branch kept writing active while the other wrote selected, the class would not compile, because Stockinfo no longer has an active field. Other callers of CustomListStore and of these model classes elsewhere in the project need the same rename, and they probably still need a look.

A test should round-trip a WatchList through saveGroup and the load path. It should assert that id, name, type, sortOrder, accountKey, sessionKey and each item's code and active flag come back equal. It should also store a modify time, read it back, and assert the same long value. Finally, it should confirm that the lookup returns the group whose stored groupName equals the requested id, and returns nothing for an empty id.